The monthly widget configure test checks that saving stores the chosen background and text colours. It never checks that a widget already on the home screen is actually redrawn with the new colours. A regression in the path where saving triggers the provider's update would go unnoticed. The test should place a monthly widget and confirm its title starts out white. After the user picks magenta and saves, it should confirm the title turns magenta. The test should keep tolerating the month being built off the main thread.

Right now monthlyConfigureSavesColoursAndUpdatesTheWidget builds the configure activity and spins the main looper in an inline loop, up to 100 rounds of idle plus a 50 ms sleep, until activity.monthDays fills. It then checks the 42 cells and the month title, walks through the colour callbacks, clicks configSave, and reads AppDataStore.getConfig to confirm the stored colours. Nothing looks at a placed widget's RemoteViews. The "updates the widget" part of the test name is really only covered by the stored config.

I want to place a real widget through the shadow AppWidgetManager using createWidget with MyWidgetMonthlyProvider and R.layout.calendar_main. Then I read the top_value TextView from getViewFor. The month is built asynchronously, so the title can be empty at first. I need the same idle-and-sleep polling in three places: waiting for monthDays, waiting for the title text to appear, and waiting for the text colour to change after save. Rather than copy the loop three times, I'll pull it into a small private helper that takes a predicate. It keeps the existing bound of 100 iterations with 50 ms sleeps, which is roughly five seconds. It returns early once the predicate holds. The helper doesn't fail on timeout by itself, so each wait is followed by an explicit assertEquals. That gives a readable failure instead of a hang.

The title lookup has to be a lambda that re-fetches the view each time. The provider replaces the RemoteViews on every update, so a TextView captured once would go stale. Before saving, I assert the colour is Color.WHITE, which is probably the default text colour, so the later change is meaningful. After configSave, I assume the system update broadcast reaches the provider as its manifest receiver and redraws. That assumption should be confirmed by the wait succeeding.

Afterwards, the test should pin down that the placed widget's title is white before saving and magenta after. It should still check the 42 cells, the month title string, and the stored argb(102, 0, 255, 0) background and MAGENTA text colour. I need android.widget.TextView imported. No production code changes are needed for this.